The settings screen is effectively blank. The top bar has no title and its back button shows nothing. The link-code send button, the downloads-folder and storage-permission buttons, and every part of the logout dialog have empty contents, so users see unlabeled tap targets. There is also no way to log out, because nothing on the screen opens the logout confirmation dialog. The screen needs visible titles, icons and labels throughout, plus a logout entry point. The logout dialog should clearly warn what logging out does before the user confirms.

SettingsView builds a Scaffold whose TopAppBar has an empty title lambda and a navigation IconButton with an empty content block, even though it calls state.onBack(). In SettingsData, the IconButton that sends SettingsEvent.Link(code) renders nothing. Both branches of the downloads/storage TextButton pair render nothing: the cornflowerBlue one and the DarkGray one backed by rememberPermissionState(AppPermission.Storage). LogoutModal's confirm and dismiss buttons, icon, title and text slots are all empty lambdas. The logoutVisible flag is declared with rememberRetained, but nothing ever sets it to true. The existing comment says as much, so the dialog can only be closed and never opened.

The cause is simply missing composable content, and for logout a missing trigger as well. I fill every slot with a Text or an Icon. Icons come from the generated Res.drawable resources already used in this file (cancel_24px, check_24px, edit_24px), so I need imports for arrow_back_ios_new_24px, send_24px and logout_24px. I should confirm those drawables actually exist in the compose resources. Icons that carry an action, Back and Link, get content descriptions so screen readers announce them. Icons beside a text label or inside a titled dialog get null to avoid double announcement.

For the logout trigger, I could add a menu to the top bar or a separate navigation action. The simplest fit for this code is another TextButton at the end of SettingsData that sets logoutVisible = true. It should match the shape and RoundedCornerShape(4.dp) styling of the neighbouring buttons and use bloodRed, the colour the modal already applies to its confirm button, icon and title. Keeping the state local means the existing AnimatedVisibility(logoutVisible) and LogoutModal wiring stays untouched. Dismiss still only hides the dialog, and confirm still sends Logout and leaves visibility to the resulting state change. I'll update the comment to say that the Logout button opens the dialog and that it is closed from inside. The button row needs Spacer and Modifier.width; I'll check those imports are present.

The dialog text has to warn honestly: the device's data is removed from the app, it re-registers as a new device, and its links to other devices end. The title is "Logout?" so the destructive intent is clear next to the red styling. Because logoutVisible is retained, an open dialog should probably survive configuration changes. If confirming logout doesn't move away from SettingsState.Data, the dialog could stay open; that behaviour isn't changed here.

A UI test should check that the top bar shows "Settings" and that a node described "Back" triggers onBack. The "Link" button should emit SettingsEvent.Link with the entered code. Depending on the branch taken, one of "Open downloads folder" or "Grant storage permission" should show. Tapping "Logout" should show the dialog with its title and warning. "Cancel" should hide it without events, and confirming should send the logout event.